In the download parent screen, the code that pulls course ids out of task names and then asks for their parent courses uses throwaway names like s and s1. A reader cannot tell which value is the trailing segment, which is the extracted id, and which is the comma-joined list sent in the request. The names should say what each value holds, with no change in behaviour.

Right now each task name goes through the same steps. When the name contains '/', the code takes everything after the last '.', then the part of that before its last '/', and adds the result to idList. Otherwise, if the name contains '.', it adds everything after the last '.'. Later, idList is joined with listToString(idList, ','). That joined string is put into the TreeMap under "course_ids", used for PhoneInfo.getSign, and passed to Obtain.getParentCoursesByCourseIds. The same name s is reused for the after-the-dot segment in both branches and again for the joined list, so one short name stands for two different things.

I am only renaming, not restructuring. The after-the-dot segment becomes lastPart in both branches. The value taken from it before the '/' becomes courseId, since that is what goes into idList. The joined string becomes joinedIds, which makes clear it is the same value used in the map, the sign and the request. Every substring call, index and condition stays exactly as it is. The failure the existing comments describe, where substring can throw and end the loop, is a separate issue and I leave it for its own change. Each renamed variable is local, so nothing else needs to change. A test should confirm that idList and the course_ids value come out the same as before for names with and without '/'.